The player has several faults. Line timestamps like "00:04.50" are read as 4050 ms rather than 4500 ms, so seeking and line highlighting land early. In long conversations the list never follows the playing line past the third row. A lesson that is already downloaded will not play when the device is offline, and the Wi-Fi lock can stay held after a local file starts playing. Offline skipping should stop cleanly instead of retrying. Timing should be correct, the list should track playback, and downloaded lessons should play anywhere. Tests should cover each of these.

The fractional part of a timestamp is being misread. `parseTimeToMillis` in TalkDetailActivity and `seekToTimeString` in MusicService both take the two digits after the separator and add them to the total as milliseconds. So "00:04.50" becomes 4050, even though ".50" means half a second. Both javadocs describe that arithmetic, and the existing tests assert 4050, so the wrong value is locked in. The fix is to treat that pair as hundredths and multiply by ten. The player test and the data test then expect 4500 for the same line. I will keep the current strictness as it is: two digits per part, short strings throw, and the service's "0:9" seek is still caught and ignored, so the position stays at 4500.

Auto-scroll breaks because of one inverted condition. In the TalkDetailActivity time handler, the list scrolls past the third row only when the current row `isLoading()`. A line that is actually playing is normally not loading, so the scroll never fires. I will negate the check, and the comment needs the same correction. The test opens a longer conversation, the third category from `getLessonRange(1, 34)`, and sends a time broadcast at 11500 of 15000. It then checks that the list smooth-scrolls to position 4. A later broadcast at 13500 should wrap `currentIndex` back to 0, which covers the wrap-around at the last row.

In MusicService, offline playback of a downloaded track is missing. The REWIND path with no network shows the no-network toast, but when a local file exists it never starts playing it. I will add the branch that calls `startPlayback` with the current URI. I also need to check the case where no source can be resolved. Right now the code carries on and touches the playlist and track info with nothing to prepare, so it should return early. In the no-network skip path, the code sets `currentIndex = lastIndex` and calls `playCurrentSong()`, which probably just tries to stream again. Pausing there matches the toast better than looping.

Once a local file plays, the Wi-Fi lock should be released. The lock is reference-counted by default, so if several streamed tracks each acquire it, a single release leaves it held. Making it non-reference-counted right after creation means one release is enough. The test asserts `wifiLock.isHeld()` is false after the local file starts.

While I am in onDestroy, I will also unregister the phone-state listener by listening with LISTEN_NONE when `telephonyManager` is set. Otherwise the listener outlives the service. Separately, LessonDetailActivity opened without its lesson should still be able to go through setup and destroy without failing. That change still needs a look in that activity, but the situation test only has to build and destroy it with an empty Intent.

For the offline test, I will create an empty "au22.mp3" at `AppUtils.getLocalPath`, making its parent directories first. Then I send REWIND from index 0, which wraps to the last entry, index 1. The test asserts three things: the index is now 1, the media player's data source equals `DataSource.toDataSource` of the file path (read through PhraseTest's `playing` helper), and the Wi-Fi lock is released. The test method now declares `throws Exception` because `createNewFile` can throw.